When deleting collaborators finishes very quickly, for example when the session check fails at once, a finished operation can stay registered. Later delete requests then get that stale operation back and nothing runs. Each request after completion should start fresh work.

Today `create` returns any operation already in `operationBuffer[TAG]`. Otherwise it starts the work through `a_2.f` and only then wraps the disposable and subject into an `OperationDeleteCollaborators` and stores it in the buffer. The work probably removes the entry from the buffer when it ends. If it runs on another thread and ends before the store, for instance because `sessionManager.checkSessionInitialized()` throws straight away, the removal happens before the insertion. The finished operation then stays in the buffer and is handed back to every later caller. I can't simply store first, because the operation needs the disposable, which only exists once `a_2.f` has been called.

So I'll use a `CountDownLatch(1)`. The worker awaits it before doing anything, and `create` counts it down right after `operationBuffer[TAG] = operation`. I still need to check that `a_2.f` never runs its block on the calling thread, because then the await would deadlock. If anything throws between starting the work and the countdown, the worker would wait forever. A test should make the session check fail immediately and then assert that the buffer ends up empty and that the next call returns a new operation.